The callback repository's network calls don't fit with how the rest of the chat SDK consumes responses. The view model treats each result as an ApiResponse: it reads status against ChatCoreApiStatus, reads data, and posts it into LiveData typed for ApiResponse. The repo, though, declares raw Response types. The view model also passes null for the payload token or the action when restarting or resuming a callback session, which the current signature rejects. The callback flow should compile and behave like the other repos, with nullable inputs accepted.

Today each callback method (cancel, get-or-create session, pub/sub config, request call again) is wrapped in executeSafely but declares a Response return type. The view model expects ApiResponse objects. It calls response.data?.session, compares status to ChatCoreApiStatus.SUCCESS, and posts the result straight into ApiResponse LiveData. So the declared types are wrong. Also, callGetOrCreateCallbackSession takes non-null payloadToken and action, while the view model calls it with (payloadToken, null) and (null, SupportedActionTypes.restart).

I'll switch every return type to ApiResponse<...> and make payloadToken and action nullable. CallbackSessionRequest must then accept nullable fields; I still need to check that, and probably it serializes nulls by omitting them. I'm keeping executeSafely rather than reaching for ApiResponse.safeCall. ChatGenericListingRepo is moving the same way, so the repos stay on one wrapper and one error path. The URLs keep being built per call from ChatEndpoints.conversationType, so a change in conversation type between calls is still picked up.

The view model has to use the repo's existing name, callGetOrCreateCallbackSession. Its exception handlers should log URLs built with buildUrl and conversationType, matching what the repo actually hits. Other callers of these methods, such as the pub/sub config user, probably need a look too. Tests should check three things: a null action and null token produce a request that reaches the endpoint, a failure comes back as an error ApiResponse and is not thrown, and a success exposes data.session.